The sync-type and next-page keys are bare integers (16, 17, 18, 19, 7 and others) scattered across handlers, fragments, settings and the sync adapter. Readers must cross-reference comments to know what each means, and a mismatch between writer and reader keys goes unnoticed. These keys should be named in one shared place.

Right now UserNotesHandler.finish stores the continuation's next URL in SyncService.NEXT_URLS_MAP under the literal 16. A comment explains that 16 is the notes listing's slot and 17 belongs to notemaps. NotesCardFragment.getSyncTypeNext returns the same 16, and the SyncAdapter switch probably dispatches on it. Nothing in the compiler ties those three uses together. A typo in any one of them would quietly make pagination resume from the wrong URL or from none.

I'll give each meaning a named int constant in CurrentUser, which already owns requestImmediateSync. Every site then refers to the same symbol. I'm using plain ints rather than an enum because the value travels through a Bundle extra and is a case label in the adapter's switch. The values must stay exactly the same: 16, 17, 18 and 19 for the next-page keys, 1 as the default type, and so on. This is a pure rename, and a test should confirm that the handler's key equals what the fragment requests.